The medical card on a client's profile keeps showing whatever it loaded first. After a sync, or when the user comes back to the tab, the client's medical information does not refresh. It should reload then, the same way the intake card needs to.

MedicalCard sets itself as the view on MedicalInfoPresenter. Apart from that first setup it has no entry point that a parent or tab can call to refetch the data, so a sync or a return to the tab leaves stale injuries and other medical details on screen. IntakeCard gets the same kind of public reload hook. I want MedicalCard's hook to have a matching shape, so whoever drives the tab can call both cards the same way. For the medical card, the hook only needs to call presenter.initialize() again. This assumes initialize() is safe to call more than once, and that it clears or replaces tags such as injuries rather than adding to them. I still need to check that.

The injected accentColor field is no longer used here, so I am dropping it. The callers that refresh on sync or tab show still need wiring. A test should check that calling the hook twice shows the latest data without duplicate tags.